The click and value-change callbacks in the Kotlin callbacks file return `h1.l_2.a`, a unit-like marker whose name says nothing. The same marker is used throughout the app's composable lambdas and click actions. These handlers should return the standard Kotlin `Unit` so their meaning is plain to readers and matches what the rest of the app returns.

Each `f` override in this file does its real work first. It sets `state.value`, toggles the VPN, loads or shows devices, updates `selectedDays`, or opens the payment URL and refreshes. Only then does it return `h1.l_2.a` as the result. Callers probably ignore that value and treat it as a "no result" marker, so the marker is the only part that needs to change. I don't want to touch the `t1.c_2` interface or the `Any` return type, because that would ripple into every implementer. Returning Kotlin's `Unit` keeps the signatures as they are, and `Unit` needs no import in Kotlin.

This file should not be done alone. The Java implementers of `t1.e_2` and `t1.a_2` switch to `Unit.INSTANCE` and import `kotlin.Unit`. The inline lambdas in MainActivity also move to `Unit`. Some classes store the marker in a local `result` or `unit`, and those locals change type to `Unit`. I still need to search the project for leftover uses of `h1.l_2.a`, including identity comparisons against it, because those would quietly stop matching. A test should check that each callback still mutates its state the same way and returns `Unit`.